The "my releases" screen has a test for deleting a post, but only for the case where the server accepts the delete. Nothing covers a delete the server rejects. In that case the post should stay in the list rather than vanish, so the user is not shown a deletion that never happened.

The existing test in MyReleaseActivityTest checks the happy path: after the DELETE to /comment-server/mobile/moment/p1, the list drops to one item. I want to pin down the opposite. The fake backEnd probably has no answer registered for p2, so deleting the second row fails. I drive the same UI path: tap moreImg on row 1, tap del_tv in the latest dialog, then tap sure in the confirmation popup. Then I wait until backEnd.paths contains the p2 path, so I know the request really went out.

The hard part is proving that a removal does not happen. After the request, I idle for up to 2000 ms until the count is 2, and I wrap that wait in runCatching so it cannot fail the test on its own. The assertEquals on two items is the real check. If the activity removes the row optimistically, or removes it on the error callback, the count ends at 1 and the test fails.